The test helper that builds the next screen one activity opens only looks at intents already started. If a screen is opened from a background task, it returns null. AgentTest and ChatTest each carry their own copy of the waiting loop. I want one shared helper that waits for the screen.

Right now `OnStub.started` drains `shadowOf(from).getNextStartedActivity()` once. It skips intents whose component is a different class and returns null when the queue runs dry. A screen started asynchronously, after some task finishes, is never seen. AgentTest's `next` and ChatTest's `opened` work around this by wrapping the same drain inside `OnStub.waitFor`, each with small differences. ChatTest's copy doesn't even check for a null component. That is three versions of one idea. So I'll pull the waiting drain into a public `startedIntent(from, cls)` that returns the matching Intent, and make `started` build from it.

I'm returning the Intent, not an activity, on purpose. AgentTest needs `windowFocusChanged(true)`, and ChatTest needs to keep the `ActivityController` in its `screens` map, so each caller can finish the build its own way. Non-matching intents, such as a permission request, are still consumed and passed over. Matching stops at the first hit, so later intents stay in the queue. `started` no longer returns null. When nothing turns up, the outcome depends on `waitFor`'s timeout behaviour, which I still need to check. Both test classes should switch to the shared helper, and their existing flows cover the change.